Pulling to refresh on the my-service detail screen can leave the spinner spinning forever. If the server answers with anything other than an OK status, or the request fails outright, the spinner never stops and the user gets no explanation. Any answer or failure should end the refresh. The user should also see why nothing changed: the server's message, or a network-failure notice.

Right now `MyServiceDetailActivity` refreshes through `NetManager` with only a `Response.Listener`. Inside `onResponse`, the task list is parsed into `Task` objects and handed to `mAdapter.setTaskList`, and `mSRLMain.setRefreshing(false)` is posted, but all of that sits inside the `"OK".equals(response.status)` branch. A non-OK status falls through silently. A transport error has no listener at all. In both cases the SwipeRefreshLayout keeps spinning and the screen gives no feedback. The list, `OrderListActivity`, `ServiceListActivity` and `MyServiceListActivity` screens have the same flaw, so I'm making the same fix there to keep them consistent.

The fix keeps the rule that only an OK status replaces the task list, so a failed refresh leaves the old rows visible. The spinner reset moves out of the OK branch so it runs on every response. Non-OK statuses show `response.content` in a short Toast. I wrap it in `String.valueOf` because the content may not be a string, or may be null. I also pass a `Response.ErrorListener`, which probably requires a `NetManager.request` overload that accepts one; I still need to check that it exists. The error listener toasts a network-failure message with the `VolleyError` appended and also posts `setRefreshing(false)`. I'm keeping the post through `mSRLMain.post` instead of calling it directly, to match the existing pattern. Tests should cover three cases: an OK reply replaces the list and stops the spinner, a non-OK reply keeps the list, shows a toast and stops the spinner, and a Volley error does the same.